The view-binding classes look up their views through a `ViewFinder` helper in the unnamed package, not through the binding library's own utilities. `CreateQuestionActivity_ViewBinding` is one of them, along with its siblings. I want all of them on ButterKnife's standard required-view lookups, so a missing id or a wrong type fails the usual way with the field named, and the odd helper dependency goes away.

Right now `CreateQuestionActivity_ViewBinding` fills `titleBar`, `titleView`, `titleLimitView`, `contentView` and `imagesView` with `ViewFinder.findViewAsType`, passing the view, the id, a "field '…'" description and the expected class. Where `ViewFinder` comes from is unclear, and other bindings mix `findViewAsType` with `findRequiredViewAsType`. Every field here is declared without any sign of being optional, so a required lookup fits. I also don't want to keep a side helper just for these binding classes. The fix is to import `butterknife.internal.Utils` in its place and call `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and types stay exactly as they are. The same swap is needed in the other binding classes, and untyped `findView` calls become `Utils.findRequiredView`.

One edge case is a layout that leaves out one of these ids, for example a variant without `R.id.title_limit`. Once the lookup is required, that probably throws at bind time instead of leaving a null field, so those layouts still need checking. After the migration, nothing should import `unnamed.ViewFinder`. A test should bind the real layout and confirm every field is non-null with the right type. It should also pin down that an incomplete view hierarchy fails and that the failure message names the field.